The binding factory constructors in this package use over-long single-line signatures and super calls. Some parameter names carry a getter-style "get" prefix, such as getClockProvider and getStorageProvider, while sibling factories call the same dependencies clockProvider and storageProvider. Tidy these for readability and consistency without changing behaviour.

The AnalyticsFactory constructor takes nine ValueProvider arguments plus an int number. It passes them all to FactoryBase's super constructor, with number first. Both the signature and the super call sit on single very long lines. Four of the parameters use the "get" prefix: getClockProvider, getStorageProvider, getClientProvider and getExporterProvider. Siblings like NineArgFactory already use the plain names, and MediaProviderFactory and CompositeFactory have the same prefix issue, so I'm fixing the whole set together.

I'll drop the prefix and keep the order of the constructor parameters and super arguments exactly as they are. Then I'll wrap the lines at a consistent width with continuation indentation. These are constructor parameter names, so callers are unaffected. The one risk is argument order during the rename, since every argument is a ValueProvider and the compiler won't catch a swap. Existing tests that build the graph through these factories should keep passing unchanged. Ideally a test checks that each provider reaches the expected slot in FactoryBase.